The settings list in the drawer has a row for notification settings and a row for in-app shortcuts. It has no way to reach the home shortcut setting, so users cannot change it. Add a third row that opens the home shortcuts settings screen, so the setting can be reached.

ParentSettingActivity wires each row of its layout to openChild with a mode. That mode travels as the "14" extra, and ChildSettingActivity uses it to choose what to show: 0 means notifications and 1 means in-app shortcuts. The tests already check SessionManager's isHospitalHomeShortcutEnabled, so the home shortcut setting exists. It probably has a child mode too, with string_text_setting_home_shortcuts as the title, but no row leads to it. I want the next mode, 2, on a new row, id_text_home_shortcuts, keeping the pattern of one row to one mode. I also update the class comment so the list of modes stays accurate.

The layout needs the new TextView, and ChildSettingActivity needs a look to confirm that it handles mode 2 and sets that title. In the test, the open helper currently picks the row with a two-way ternary, so it becomes an array indexed by mode. A new test should open mode 2 and assert that the action bar title is the home shortcuts string.